CustomDialogFragment sits in the pay module's common package, so code outside that module cannot use the shared dialog without depending on the payment layer. We want it to live in the kernel view layer, with every payment screen still showing its dialogs as before.

This file imports CustomDialogFragment from com.mivaro.mobile.paysdk.pay.common, alongside BaseActivity, BaseFragment and the pay common utils. The dialog is a generic view component. Keeping it in pay.common ties it to the payment module, while other generic pieces such as InputValidator already live under kernel. Moving the class into com.mivaro.mobile.paysdk.kernel.view fits that layering. I'm not leaving a forwarding copy behind in pay.common, because two classes with the same simple name would make it unclear which one a caller gets.

Here the only edit is the import. The call sites stay the same, as long as the moved class keeps its public API. Every other file that uses the dialog needs the same one-line import swap, including the cashier, fast pay and direct pay screens. A project-wide search for the old package should come back empty. ToastDialogFragment stays in pay.common. The check is that the module compiles and that the dialogs still show and dismiss as before. I still need to look at how the kernel module resolves layouts or resources the dialog may reference from pay's R.